The feed view holders, including AchievementViewHolder, do their null checks through a helper class, u_2, whose name says nothing about what it does. The checks should read plainly as parameter and expression-value null checks. This makes the constructors easier to follow and keeps them consistent with the rest of the app.

Right now the AchievementViewHolder constructor passes binding.k to super, then calls u_2.h on binding with the label "binding" and u_2.g on binding.k with the label "binding.root". From the labels, h is a parameter null check and g is an expression-value null check, but the name u_2 makes that hard to see. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same label strings, so any failure message still names "binding" or "binding.root". Wrapping u_2 in a local helper would only add another name that needs explaining, so I'm not doing that.

The other feed holders (bar chart, challenge, lesson, topic, announcement), ChallengeClickListener, and the intro screen classes get the same swap so that none of them import v.u_2. I still need to look at whether anything else in the project uses u_2. The order in the constructor stays the same: super(binding.k) runs before the checks. That means a null binding probably fails on the field access before checkNotNullParameter is reached. A test should pin down that a valid binding is stored unchanged in the binding field, and that construction with a valid binding still succeeds.